The HTTP helper hardcodes values that the project already keeps elsewhere: the success status check uses a bare 200, and the request body gets a literal app-type suffix typed out in place. The helper should use the shared definitions, so that the app-type tag is defined once and the status check reads clearly.

Right now the response reader returns the body only when the response and its entity are non-null and the status code equals the literal 200. Otherwise it returns an empty string. In the request builder, once the member IDs are appended and the data is encrypted and wrapped by generateBaseData, the literal "&apptype=android" is concatenated on. Both values are magic literals. The app-type tag in particular should come from ApplicationGlobal, which this helper already reads for MEMBERID and MEMBERID2, and not be repeated inline.

I'll compare against HttpStatus.SC_OK, which means importing org.apache.http.HttpStatus. That keeps the same 200 check. I'll append ApplicationGlobal.Apptype in place of the literal. Since no other file changes, that constant must already exist. I still need to confirm it includes the leading "&" and the "apptype=" key, because the old code wrote the whole fragment. If it holds only "android", the encoded body would break. A test should pin down the exact request body suffix, and that a non-200 response still gives an empty body.